On the home "add device" page, the help, air-conditioner, TV and fan buttons are wired to listener classes from unrelated packages. Each gets a bare number, and nothing shows what a tap does. The page also clears its title through an unclear method and uses an older Koin view-model import that the new remote-control screens do not use.

The help button should open the describe/purchase page. The air, TV and fan buttons should each start choosing a device of that kind, after the usual reward ad. The page should build with the same Koin setup as the fan, TV, projector and selector screens.

Today `HomeAddFragment` hands `btnHelp` to `com.ahzy.base.arch.HClick(this, 2)` and `air` to `androidx.navigation.b(this, 2)`. It gives `tv` an `ActionClickListener(this, 3)` and `fan` a `com.ahzy.common.module.mine.shortcut.ShortcutClickListener(this, 2)`. Those classes come from a base library, the navigation library, a `ui.click` package and a mine/shortcut module. The integer is the only clue to the action, so I can't tell from this file what any button does, and I probably can't trust those classes to open this app's screens. `topBar?.m("")` is unclear too, and the `org.koin.android.viewmodel` import differs from the `org.koin.androidx.viewmodel` one the fan, TV, projector, search and selector fragments use.

I'll replace each of the four with a plain `View.OnClickListener` whose body says what happens. Help launches `DescribeBuyFragment` through `ActivityLauncher`, the same launcher the selector and search screens use. Air, TV and fan each call `showRewardAd` with a per-type selector action, probably from the base fragment. That way the device screens open only after the ad flow, and each button says which type it starts. `mine` and `jdh` keep their `ClickActionListener` and `EvaluateClickListener`, so I'm leaving them. The title goes through `setTitle("")`, like in the new fragments.

The per-type actions still need a look. Air, TV and fan must each reach `SelectorFragment` with the right type argument, since its view model reads `type` from `arguments`. I should also confirm that `showRewardAd` still runs the action when no ad is configured or the ad fails. The imports need `View`, `ActivityLauncher` and `DescribeBuyFragment`, and `ActionClickListener` goes away. A test should check that help opens the describe page, and that each device button reaches the selector with its own type once the reward ad ends.